The ad container fields carry numbered, meaningless names such as adContainer5 and adContainer4. In the base ad host activity, a field named adContainer actually holds the popup's close layout. This makes the pack-reward and pop-window code hard to read and easy to misuse. Give each field a name that says what the view is.

In PackRewardPopBase, the feed-ad RelativeLayout is called adContainer5. The subclasses bind it to R.id.packRewardAdContainer in bindViews, and the base sizes its layout params and passes it to showAd. In PopWindowActivity the banner ad view is adContainer4. The inherited AdHostActivity.adContainer is bound to qfq_popwindow_close_rl, gets hidden, and takes clicks, so it is really a close control. The numbers carry no meaning, and the inherited name actively misleads. I'll rename them to feedAdContainer, bannerContainer and closeLayout. That is a naming fix only, not a structural change. A new shared field would just add more ambiguity.

The rename has to reach every reference. That covers TakePackRewardPop, PackRewardPopTwo, BreathePackRewardPop, every use in PopWindowActivity and the declaration in AdHostActivity. I still need to search the project for other subclasses or callers that use adContainer, adContainer4 or adContainer5, probably including click handling that compares the view. Behaviour must not change. A test should confirm that the ad still shows in its container and that the close layout still starts hidden and still handles clicks.